The push message DAO's insertMessages error handler still calls the app's old debug check and a stack-trace helper that the shared code no longer offers. It needs to use the app's current debug-mode check and a stack-trace source that stays available, so it keeps compiling and logging failures.

In BaseMessageOp, the SQLException catch in insertMessages does four things. It logs through LocalLog, prints the stack trace when BaseYMTApp.getApp().isDebug() is true, sends the stack trace to Log.e using ExceptionUtil.getStackTrace, and then calls onDatabaseError. Across the project the debug query on the app object is now isDebugMode(). SysTipsDao, UserInfoApi and the new config and package helpers all call it that way. Because the app-level isDebug() is being dropped, this call site has to follow. I'm also dropping the dependency on ExceptionUtil. android.util.Log.getStackTraceString gives the same kind of full trace text and comes with the platform, so this DAO does not need a shared helper. I use the fully qualified name because the class already imports the project's own Log.

The rest of the catch block stays as it is: the LocalLog call, the Log.e tag, the onDatabaseError call and the finally block that ends the transaction. Once the ExceptionUtil import is unused it should be removed. A quick test could make the insert throw an SQLException and then check that onDatabaseError runs and that the logged message contains the exception's trace. Any other uses of isDebug() on the app object still need to be searched for.